The forum screen's tab row builds its tabs with the shared selection-list content, which is being retyped to take a selection handler rather than a pager state. The tab row must keep driving the pager and showing its tab titles and highlight.

Right now the tab row's content lambda, created under key -1881730951, wraps SelectionListContent with list, coroutineScope, rememberPagerState, selectedIndex, themeColor and titleColor. SelectionListContent is moving to a SelectionCallback constructor parameter, and its invoke casts that parameter to SelectionHandler. A pager state is probably neither type, so the current call would either fail to compile or fail the cast when the tabs compose. The list composable and the pager-driven tab row need different callback types.

I could wrap the pager state in an adapter that implements the handler interfaces. I prefer to give the tab row its own content class, TabRowContent, with the same argument list, so each path owns its own type. The lambda key, the indicator lambda and the shared divider stay as they are. I still need to check for other callers that pass a pager state to SelectionListContent. A test should confirm that tapping a tab scrolls the pager to that page and that the selected tab is highlighted in themeColor.